The static field MusicPlayService.RESUME_PATH is misnamed. It holds the song's index in DataModel, not a file path, while the actual path lives in SongAdapter.songPath. The name should say what the field holds, so readers stop mistaking it for a path.

Right now SongAdapter sets MusicPlayService.RESUME_PATH to the clicked list position before it starts the service. The service then uses that value as an index into DataModel.songName and DataModel.songArtist to build the foreground notification's title and text. The path itself goes through a different static, SongAdapter.songPath. So the field called "PATH" holds an int position, and the class Javadoc repeats the confusion while also explaining it is an index. I rename the field to RESUME_POSITION, which says what it holds. Keeping the old name and leaning on the comment would leave the mismatch in place.

This is a pure rename, so behaviour does not change. I need to update the declaration, the Javadoc, both notification lookups, and the assignment in SongAdapter's click handler. Other places that read or write the field probably exist and still need a look so that everything compiles. A compiling build is the main check, since nothing observable changes.